Pingback uploads carry no usable field names. In PingBackUploader, every value written into the trans payload (the rseat list, label, encoded label, pass-through data, timestamp, user id, session id, value, encoded value) goes under an empty-string key. Each write overwrites the one before it, so the server gets at most one anonymous field. The payload needs proper, distinct keys so the backend can parse cloud-config and event pingbacks and attribute them to a user and session.

Right now uploadTrans builds transObj with every put using "" as the key. Because a JSON object holds one value per key, only the last write survives. For an event that is either evalue, value or sid, depending on which optional fields are present. The rseat array, even the "cc" one for cloud config, is lost. The event rseat array also holds an empty string instead of a real marker.

The fix is to give each field its own key: rseat, label, elabel, edp, ts, uid, sid, value and evalue. The event rseat also needs the marker "ul", alongside the existing "cc" for cloud config. I'm keeping the encoded variants under separate keys (elabel, evalue, edp) rather than folding them into label/value, so raw and URL-encoded data can be told apart when both are present.

The empty-key pattern isn't limited to this class. StatService's eventMap has the same problem, and its category, action and timestamp should become ev_ct, ev_ac and ev_tm. The callback method names used in StatSender, UploadManager and AppUsageTracker probably need to line up with their interfaces too, and SystemService's field conversions still need a look. The optional fields stay guarded by Validator.isNotEmpty, so empty labels and values are still omitted.

A test should upload both trans types, then check that the JSON sent to StatSender contains every expected key with its correct value and that no "" key appears. It should cover the optional fields both present and absent.